When a user denies the notification permission on the start screen, the app only shows a toast listing the denied permissions and then stops. It never moves on to the onboarding screen or loads its config, so the user is stuck on the splash. Notifications are optional, so denying them should still let the app start normally.

In StartActivity, the permission result callback puts all of the startup flow inside the allGranted branch. That flow opens LetsStartActivity when MyPref's "is_first_time_open" is true. Otherwise, when MyHelper.isNetworkConnected passes, it reads ANDROID_ID into activity.device, calls checkSubscription if the stored device id matches, and calls getViewModel().getConfig(). The else branch only calls showToast with deniedList. If POST_NOTIFICATIONS is denied, nothing advances. The app does not need notifications to run, so gating startup on them is the bug.

I'll keep the toast for the denied case so the user still hears about it. The navigation and config logic moves out of the branch and runs on every result. I considered copying the flow into the else branch, but two copies would drift apart. Running it unconditionally after the report is simpler. The first-run and offline paths behave as before; they just no longer depend on the grant. If the callback were ever to ask for a permission the app truly needs, this would proceed anyway. That probably deserves a check of what else is requested there.

A test should deny POST_NOTIFICATIONS, answer the system request with PERMISSION_DENIED, and decline the PermissionX settings dialog. It should then confirm the app still loads its data and opens MainActivity.